CallbackAdapter in the appupdate package implements the activity-result callback through an unclear interface name (b_2) and method (b). It also touches com.facebook.login.v_2.f0, which has no purpose there. It should implement the real ActivityResultCallback contract and pass ActivityResult values straight to the stored function, so activity-result delivery works and reads clearly.

Today the class implements OnSuccessListener<Any?> and androidx.activity.result.b_2<Any?>, with the result arriving through an override named b. That method casts its argument to androidx.activity.result.a_2, reads v_2.f0 from the Facebook login package, and then calls function with the cast value. The read of v_2.f0 is unclear and does nothing for the callback, and it drags an unrelated login import into this class. The short names give no sign of which AndroidX contract is meant. Going by the cast and the package, it is probably ActivityResultCallback and ActivityResult. I will implement ActivityResultCallback<Any?> with onActivityResult. I keep the generic at Any? so the same adapter still works as an OnSuccessListener.

The cast stays. Any argument that is not an ActivityResult still throws ClassCastException, and the comment will say so with the real type name. I drop the v_2 import and the f0 read.

Call sites that register this adapter will probably need a look so they use the real contract type. A test should feed an ActivityResult through onActivityResult and check that function receives that same object. It should also pass a non-ActivityResult and check that ClassCastException is thrown.